Several files that build JSON request parameters depend on the internal `JsonObjectBuilder` constructor from kotlinx.serialization. To reach it, each file suppresses Kotlin's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That is fragile and may break on a compiler or library upgrade. The match detail screen's `open` navigation and similar call sites should build the same JSON payloads using only the library's public API.

Today `open` on the football match detail activity creates a `JsonObjectBuilder` directly. It calls `put` for matchId, autoRain and page, and adds anchorId only when `MatchDetailNavigator.lastMatchId` is not null or blank. It then calls `build().toString()` to fill `bean.param`. That constructor is internal, which is why the file carries the suppress annotation at the top. I'll switch to the public `buildJsonObject` lambda, which exposes the same `put` extensions inside its builder scope, and drop the suppress annotation. The result is already a `JsonObject`, so `bean.param` becomes plain `obj.toString()`. The conditional anchorId goes inside the lambda unchanged, so the key set and the blank check stay the same, and the nullable `page` goes through the same `put` overloads as before.

The same pattern repeats in the football view model, the text-live view model, the match trends fragment, the red-packet rain helper and the scan fragment. Each needs the same rewrite and the same import swap, and any other users of `JsonObjectBuilder` still need a look. A test should check that the serialized `param` string keeps the same keys and values. It should cover anchorId being present when lastMatchId is set and absent when lastMatchId is null or blank.